The firmware fetch call hides the fact that the server may return no firmware. It claims to always emit an OtaFirmware, but a null can get through. Its parameters (manageId, sn1, sn2, version) also say nothing about their meaning. Callers need an honest nullable result and clearly named inputs.

Right now pullFirmwarePackage builds a flow typed as Flow<OtaFirmware?>, since the comment notes the data may be empty and is emitted as is. It then casts the result to Flow<OtaFirmware> under @Suppress("UNCHECKED_CAST"). That cast is a lie: a null from the server reaches collectors that believe the value is non-null, and it probably fails later somewhere far from the cause. The cleaner fix is to declare the return type as Flow<OtaFirmware?> and drop the cast after flowOn(Dispatchers.IO). I prefer that to filtering nulls out, because callers then can't tell "no update available" apart from "nothing emitted."

I'm also renaming the parameters to modelId, deviceMac, deviceFlashId and currentVersion. The request keys stay manageId, sn1, sn2 and version, because the server contract must not change. Callers that pass named arguments need updating, and every collector now has to handle null explicitly. The suppression annotation may no longer be needed once the cast is gone, so that is worth checking. A test should show that an empty server payload emits null and doesn't throw, and that the request map still uses the old keys.